ForceAdRequestMonitor forces ad requests through a UpdatesFragment helper with an unclear name, not the documented requestAdIfNeeded. It should call requestAdIfNeeded directly and handle its RequestStatus result, keeping the same ad-request behaviour and making the forced-request logic readable.

Right now ForceAdRequestMonitor calls UpdatesFragment.access$3400(owner, postFrequency, lastRequestedAd) in two places. One is in the branch that logs "Could not find an unrendered ad". The other is in the branch without prefetch. The name says nothing about what the call does. UpdatesFragment already has requestAdIfNeeded(fragment, minItemsSetting, minTimestampSetting) with a clear doc comment. It returns TRY_AGAIN when the All feed is empty or either setting's state is not YES. It returns REQUEST_SENT after calling resetAdMediator once enough newer content items are found, and REQUEST_NOT_SENT otherwise. That helper now returns RequestStatus instead of AdRequestResult, so I point both call sites at it with the same arguments. I am not adding a forwarding wrapper under the old name, because that would keep the opaque name alive.

I still need to check two things. The declared type of status in the monitor must match RequestStatus. The switch cases must also use that enum, so that the behaviour in the comments stays the same. With prefetch, TRY_AGAIN prefetches but returns false, and REQUEST_NOT_SENT prefetches and returns true. Without prefetch, only REQUEST_SENT and REQUEST_NOT_SENT return true. A test should pin down those return values for the three outcomes. It should use an empty feed, one setting not YES, and enough items newer than the timestamp, in both branches.